On Android 13 and newer, registering the APK update broadcast receiver at runtime does not state whether it accepts broadcasts from other apps, so newer platform targets reject or flag the registration. The receiver should register cleanly on all supported Android versions and accept only in-app broadcasts.

Right now registerApkUpdateReceiver calls context.registerReceiver with the receiver and an IntentFilter for ACTION, with no export flag. On newer Android the platform expects runtime-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Once the app targets a recent SDK, leaving the flag out can throw on registration. ACTION looks like an app-internal update signal, so RECEIVER_NOT_EXPORTED is probably the right choice, though I still need to confirm that nothing outside the app sends it.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call on older devices. ContextCompat.registerReceiver would also handle this, but it depends on the AndroidX core version the project uses. A plain version check keeps the fix inside this method without adding a dependency. Tests should check that registration succeeds on API 33+ and below, and that an in-app broadcast of ACTION is still delivered.